The Dagger components for the picture-restore screens name the field and nested provider class that pull the repository manager from the app component "armsContextProvider" and "ArmsContextProvider". That name suggests they supply an application context, but their type is Provider<IRepositoryManager>. Anyone reading or debugging the history and refactor components gets a wrong idea of where the model's dependency comes from. The field and nested class in both components should say what they supply, the repository manager from the AppComponent. Behaviour must not change.

In the history component, initialize builds a nested static provider from the AppComponent and stores it in armsContextProvider. That provider is passed to PicRestoreHistoryModel_Factory.create, wrapped in DoubleCheck, and feeds the presenter. The declared type is javax.inject.Provider<IRepositoryManager>, so the name "ArmsContextProvider" is simply misleading. It probably goes back to an earlier binding of a context and was never updated. The refactor component has the same field and nested class, built and used the same way.

I'm renaming the field to repositoryManagerProvider. For the nested class I'm using com_jess_arms_di_component_AppComponent_repositoryManager, which spells out the fully qualified source type and the accessor it delegates to. The name is long, but it is unambiguous if more AppComponent-backed providers are added later. A short name like RepositoryManagerProvider would clash visually with the field name. The class body stays as it is: it still only stores the appComponent. Its get method is not part of this rename. Nothing outside these classes refers to the nested class, because it is private.

The same rename must land in both DaggerPicRestoreHistoryComponent and DaggerPicRestoreRefactorComponent so the two stay consistent. Every reference has to follow: the field declaration, the assignment in initialize, the constructor name and the argument to each model factory. The DoubleCheck wrapping, InstanceFactory for the view and the comments stay untouched. A test should check that injecting each activity still yields a model built from the app component's repository manager, and that repeated gets return the same cached model.